Several places fetch Android system services with raw string literals such as "input_method" instead of the named framework constants. A typo in one of these literals would go unnoticed and the service lookup would return null. The code should use the framework constants so the intent is clear and checked at compile time.

In TaskRunnable's run switch, cases 2 and 3 focus an edit field, on the email activity and on InputVerifyCodeActivity, and then open the soft keyboard. To do that they cast getSystemService("input_method") to InputMethodManager. The literal matches Context.INPUT_METHOD_SERVICE, so nothing behaves differently today. It is fragile, though, and it hides which service is meant. Other files have the same habit with "notification", "wifi", "activity" and MODE_PRIVATE written as 0, so I am replacing those in the same sweep.

I am using the constant rather than the typed getSystemService(Class) overload. That keeps the existing cast and the existing semantics, and it matches how the neighbouring files are being changed. The file needs an import of android.content.Context. The constant has the same value as the literal, so runtime behaviour does not change. A test only needs to confirm that cases 2 and 3 still call showSoftInput with flag 1 on the focused field.